The shared helper that closes waiting dialogs has an unclear name with a doubled "D", so a reader cannot tell what it does without opening it. It should have a clear name that says it closes the dialog only when it is showing, and every caller should use that name.

In this fragment, one background task calls `GeneralFunctionsVariables.dismissDDialog(dialog)` after it has passed the disk names and identities to `updataCallback`. Another task's `onPostExecute` calls it before it decides whether to load `WaitAndPromoteFragment`. The same call appears across many activities, fragments, async tasks and router callbacks. The name reads like a typo and does not say what the helper guards against. I expect the helper checks that the dialog is showing before it dismisses it, but I still need to confirm that in `GeneralFunctionsVariables`. I'm renaming it rather than adding a second, better-named wrapper, because two names for one job would drift apart. I'm also not keeping a deprecated alias, since every caller lives inside the project.

This is a pure rename. The helper body stays as it is, and so does each caller's own guard, such as the `isInitialized` checks and the null check in `AmberListActivity`. Every call site has to move together, including the files I haven't opened yet. Otherwise the build breaks. The check is that the project compiles, that no reference to the old name remains, and that dialogs still close at the same points.